In GameScreen, the two loops that read a tile count from the end of each level tile entry use the placeholder names tmp and k. That makes the little-endian decoding hard to follow. Give those locals descriptive names so the logic reads clearly, and keep the computed counts exactly the same.

In two places, the loops over levelTiles (one indexed by i, one by script) fill levelTileCounts. Each loop takes an entry byte array and reads its last two bytes as a little-endian count. The byte at length minus two is the low byte, masked with 0xFF. The byte at length minus one is the high byte, masked and shifted left by 8. The first loop already has a comment about the count's position, but the variables are still called tmp and k, and the second loop has no comment at all. A reader has to work out what k means.

I'll rename tmp to entry and k to lowByte in both loops, and make no other edits. Pulling the duplicated decode into a shared helper is tempting, but that changes the structure, and a pure rename carries less risk. The masking, shift and addition stay the same, so nothing else needs to change. A test could check that an entry ending in two known bytes yields the same count before and after the rename.